When a second push notification with confirm or decline buttons arrives, tapping one of its buttons acts on the first notification's ticket and clears the wrong notification. Each notification's buttons should act on their own ticket and dismiss their own notification, however many notifications have arrived.

Right now the positive and negative actions each build an Intent to SplashActivity with a fixed action string and the notification's data in extras. Each Intent is wrapped with PendingIntent.getActivity using request code 0 and flags 0. The system matches PendingIntents by request code plus intent identity, meaning action, data, component and categories, and ignores extras. So the second notification gets the PendingIntent that already exists, which still carries the first notification's bundle from NotificationUtils.createBundle. Its button then acts on the old ticket and the old notificationId.

I could pass FLAG_UPDATE_CURRENT instead. That would overwrite the extras of the shared PendingIntent, so the buttons on an older notification still on screen would start acting on the newest ticket. Using notificationId as the request code gives each notification its own pair of PendingIntents. The two buttons stay apart because their actions differ. This works only if notification ids are unique, which I think they are but should confirm. The test should push a second notification for a different ticket after the first is handled, tap "I'LL GO", and check that the second ticket's own outcome shows ("Booking failed." for the cancelled one) and that no notifications remain.